When a virtual file server has antivirus scanning enabled but no quarantine data is cached for it, the virtual file server views can fail instead of rendering. This affects the path that builds the view when scan is "ON", the antivirus detail view, and the quarantine summary. A missing quarantine record should be treated as "no quarantine data": the view still builds, and the quarantine-related fields are simply left unset. Viewing a file server should not break just because its quarantine cache entry is empty.

In three places in this view logic, the code fetches quarantine data with fileMgr.getCachedFsAntivirusQuarantines(array, fspName, vfsName), which returns an Optional. Each place guards only against the Optional itself being null and then calls get(). If the cache has no entry for that file server, the Optional is probably empty, and get() throws NoSuchElementException. That exception escapes before the code reaches the existing null checks. In the scan-"ON" branch and the later summary method, there is already an "if (quarantineData != null)" check, and totalQuarantinedFiles starts out as null. So the code was clearly written to handle absent quarantine data. It just never gets there.

The smallest fix that matches that intent is to call orElse(null) instead of get(). An empty Optional then becomes a null reference, and the downstream null handling takes over as intended. I keep the outer "quarantineOptional != null" guard, because I don't know that the file manager never returns null. I could rewrite these spots with ifPresent or map, but that would restructure code that already handles null correctly. AntivirusDetailViewWrapperV1 will now receive a null quar more often. It probably already has to accept null, because the null-Optional path passes null too, but its constructor still needs a look to confirm it tolerates that.

Tests should stub getCachedFsAntivirusQuarantines to return Optional.empty() and check two things. First, each of the three view paths completes without an exception. Second, the quarantine count or total stays unset. A second case with a present value should confirm the existing behaviour is unchanged.